TwistService has the addresses of the booking web services and of the call-center SOS service fixed in the code. Pointing a build or a test run at a different server means editing the source. I want the webservices base and the call-center base to be overridable through settings, named twist.webservices and twist.callcenter. When neither is given, the app should keep talking to today's production addresses.

Right now TwistService keeps five literal constants: kBASE_URL, three test endpoints (_awb_test2, _awb_test3, _awb_test4) and kBASE_URL_CALL_SOS. The four _awb endpoints share one host-and-path prefix and differ only in the script name. The SOS one has its own host and ends with "actions.asmx/carshare?". I can split each into a configurable base plus a fixed suffix. The base is read from System.getProperty("twist.webservices") or System.getProperty("twist.callcenter"). The default is exactly today's prefix, so an unset property reproduces the current URLs. The new advertisement downloader reads the same twist.webservices property with the same default, so both stay consistent.

Edge cases follow from the suffixes starting with "/". An override must have no trailing slash, or the result gets a double slash, so the comment should make the expected form clear. The constants are static finals, so the property has to be set before the class loads. Changing it later has no effect. The guide and recovery pages keep their own URLs for now, and whether they need the same treatment still needs a look. A test should pin down that with no properties set, each constant equals the old literal exactly. With a property set before class load, the constants should be built from that base.